The easing helper class has a vague, numbered name, Easing2, that says nothing about what it does. It mostly maps values linearly from one range to another. It should be renamed to describe that behaviour, and every caller across the app and tests should use the new name, so readers stop guessing and avoid confusing it with real easing curves.

CloudRestore calls Easing2.mapRange to turn the dialog's slide position dx into a tint value. When loop is true it maps from 480 plus half the alert height down to 240, onto 0 to 100. Otherwise it maps from 240 to minus half the height, onto 100 to 0. The class's methods include mapRange, mapRangePiecewise, ease and pingPong, and they appear to be straight linear or piecewise-linear interpolation. The name Easing2 hints at curve-based easing and a missing "Easing1," which misleads readers. Renaming the class to LinearMap states what it does. The other option is to leave Easing2 in place and only add comments, which would not fix the misleading name at the call sites.

This is a pure rename, so behaviour and arguments stay identical. In this file only the import and the two mapRange calls change. Every other importer has to switch too, including Tween, LevelUpScreen, LeaderboardScreen, HudScreen, SelnoViaScreen and RenderLayerTest. A grep for any remaining Easing2 references is still needed. The existing test in RenderLayerTest should keep pinning the same values through LinearMap: 127.5 for the midpoint of 0 to 255, 50 from ease, and the pingPong values -4 at 100 and 4 at the midpoint 50.